The fuel price loader crashes with a NullPointerException whenever one of its four price requests fails. It fires requests for unleaded 95, super, diesel and autogas. A failed request returns null, and the merge then dereferences that null. The loader should degrade instead. If a secondary fuel kind fails, the prices that did load should still come back without that kind. If the unleaded 95 request fails, the task should return null. Each request should also release its HTTP connection resources when it finishes.

Right now doInBackground calls doHTTPRequest four times, for prodclass "1", "3", "4" and "6". It then walks un95.keySet() and calls superGas.get(name), dieselK.get(name) and autogas.get(name) with no null check. doHTTPRequest swallows ClientProtocolException and IOException and returns null, and it also returns null on other failed paths. So one failed kind throws, and a failed unleaded 95 request throws on keySet(). Unleaded 95 is the base map: only stations in it are returned, and the other maps only add samples to matching entries. So I return null early when un95 is null, which matches what doHTTPRequest already signals, and I guard each of the other three maps before I look anything up. I am not promoting another map to be the base, because that would change which stations appear. Callers of the task's result need a look to make sure they handle null. The class comment should say that null is possible.

doHTTPRequest also never shuts down the client's connection manager. I am adding a finally block that calls httpclient.getConnectionManager().shutdown(). It has to run on every exit path, including the successful return. That means the stream is probably fully consumed into the map before the return, which I still need to confirm. The test should use a local server that answers one prodclass with a page and sends 204 for the rest. When only prodclass 1 is answered, its station should come back with just its own samples. When only prodclass 3 is answered, the result should be null.